Our list model classes use setters named like items_$eq(...) instead of ordinary Java setters. That makes call sites such as the search activities awkward to read and inconsistent with the rest of the Java codebase. We want plain setItems-style setters everywhere, with the same behavior.

Right now the search activity parses "prdshowlist" and "showlist" with Gson into a List of JsonHomeListItem and hands the result to homeList.items_$eq. That method only assigns the field. The same unclear naming runs through many response classes: HomeList, GpuList, TietuList, NearList, UserPopList, CommentList (with users_$eq and showlikeusers_$eq), XGAddressItemList and others. So this is a rename across the project, not a local fix. I'm choosing conventional setX names so the classes read like normal beans. I'm not adding overloads or keeping the old names as aliases, because that would leave two spellings around.

Bodies stay exactly as they are. NearList and UserPopList still ignore null, and the others can still store null, which AddBookList.add already guards against. Every caller has to move in the same change: SearchDetailActivity, SearchMoreActivity, SelectAddressActivity, HomeInfoDBAsyncTask and Http. Comments that mention items_$eq need updating too. A leftover reference anywhere, including any reflection or serialization that looks up the old name, should probably get a search. Compiling the project is the main check. A simple test could assert that getter after setter returns the same list, and that null is ignored where it was before.